Tapping share on a talking point crashes the app when the talking point's HTML has no "</style>" tag, and for some other HTML too. The detail screen can also fail when no "share" value is passed. Sharing should always work and send the whole HTML when there is no style block.

In the share button's onClick, `aboutshare` is taken as `htmlData.split("</style>")[1]`. The code assumes every talking point has a style block. When the text has no "</style>", the array has one element and index 1 throws. When "</style>" comes only at the very end, the default split drops the trailing empty string, so it throws as well. I'll check for "</style>" first and fall back to the whole `htmlData`. I'll also split with limit -1 so a trailing empty piece is kept and index 1 always exists once the tag is present. The text between the first and second "</style>" is still what gets shared. The `Log.d` call with `shareFlag` can also throw when the extra is missing, so I'll log `"" + shareFlag` instead.

The test should open a talking point whose HTML is just "<p>Aid.</p>", tap `navigation_share`, and assert that the chooser's EXTRA_TEXT reads "Aid." after trimming. The test's list intent will pass share "1" instead of "0", probably so the share button is active.